Picking a bottom tab while the search sheet is open closes the sheet twice: once in the bottom bar's pick handler, ahead of the switch, and again by the tab switch itself. The tab switch should be the only thing that closes the sheet. Picking search should still close the sheet before the search screen opens.

Right now the bottomBar pick callback in HomeContent sets components.uiState.searchOpen to false first, whatever was picked. Only then does it either call switchTab with the resolved tab or, when tabOf gives null, push a SearchScreen if the top of the stack isn't one already. The tab switch path (TabAction kind 3) already closes the sheet itself. So for a tab pick the sheet is probably closed twice, and the early write means the switch runs after the sheet state has already changed, not in the order the switch expects.

I'll split the handler. When tab is non-null it only calls switchTab.invoke and lets that close the sheet. The search branch keeps clearing searchOpen before it pushes, and it still guards against stacking a second SearchScreen. Whether kind 3 really closes the sheet in every case still needs a look. A test should check that picking a tab with the sheet open closes it once, and that picking search from a SearchScreen top closes the sheet without adding another screen.